The direct-message screen, which sends a typed message to a chosen number through the WhatsApp package, still relies on the older in-house base activity, ad helper, ad config counter and banner view. Other screens have already moved to the standard AppCompat activity and the shared ad classes, and the old types are going away, so this screen will stop compiling. It should build against the same ad and utility classes as the rest of the app. The send flow, the interstitial gating, the offline toast and the native-ad behaviour should stay as they are.

Right now WhatsDirectActivity_Srisri extends BaseActivity and builds its banner with BannerView. It asks AdHelper.isNetworkConnected before sending or registering the connectivity receiver, and it reads AdConfig.interstitialCounter to decide whether to show the load dialog and an interstitial, once the counter is at 62 or more. onResume and the receiver call AdHelper.showNativeAd, and the receiver also checks S_SplashActivity.preloadedAd. The banner listener overrides onAdFailedWithCode. Every one of those names belongs to the set being retired. Startscreen_Srisri and ResetAdAndOpenTask are moving to AdCounters, AppUtils and BannerAdView, and Statussaver_Activity to AppCompatActivity, at the same time, so this class is one of the places still tied to the old API.

The fix is mostly renaming, with no change in behaviour. The activity extends AppCompatActivity and the banner field and constructor become BannerAdView. Network checks go through AppUtils.isNetworkAvailable, native ads through AppUtils.showNativeAd, and the counter check reads AdCounters.admobCounter with the same 62 threshold. The splash preload check becomes S_SplashActivity.preloadedNativeAd, and the failure callback becomes onAdFailedToLoad(int), to match the shared AdEventListener the other screens now override. I could keep a thin BaseActivity around just for this screen. That would defeat the purpose, though, since the other activities are dropping it, and a second code path for ads would let the counters and preload state drift apart.

Dropping the base class may lose whatever BaseActivity did on resume. The shared flow probably needs to know which activity is in front, so I set ExitHelper.front = this at the top of onResume, before showing the native ad. Whether BaseActivity did exactly that, or more, still needs a look. Anything else it handled, such as the action bar or window flags, would have to be redone here. Statussaver_Activity now calls getSupportActionBar().hide() directly, so I should check whether this screen needs the same.

The connectivity receiver has to keep its exact condition. It clears awaitingNetwork only when either the Wi-Fi or the mobile NetworkInfo is available and the utility check also reports a connection. The native ad is then requested only if the splash screen left no preloaded ad. Only the helper and field names change, and the comment that names the helper class changes with them. The offline branch in the send click listener still shows only the "Please Connect The Internet" toast and requests no ad. The receiver is still registered only when onCreate finds no network. AppUtils.isNetworkAvailable probably mirrors the old check, but I should confirm it does not, for example, treat a metered or captive network differently.

Other things still have to line up outside this class. AdCounters.admobCounter must be the same counter that ResetAdAndOpenTask resets to 0, or the 62 gating here will never reset. BannerSize.STANDARD, setAdUnitId and AdLoadRequest.Builder must exist on the new banner type. Any other screen that still reads preloadedAd or overrides onAdFailedWithCode has to move in step. The remaining listener overrides in this file, which are not part of this rename, should be checked against the shared listener too. Statussaver_Activity now uses names like onAdClosed and onAdLoaded, and a stale override will fail to compile.

A test should check that with no network, tapping send shows the toast and does not start the ad dialog. With the counter below 62, the message intent goes straight to com.whatsapp. At 62 or above, the load dialog appears, and after the ad the counter is back at 0. Resuming the activity should leave ExitHelper.front pointing at it. A connectivity broadcast that arrives with a preloaded native ad should not request a second one.